The temp package from ELPackage.createTmpFile should come from a reliably unique temp file in /tmp, not a name built from a pattern. If archiving the directory fails, no half-written .el file should be left behind, and the caller should still get the original PackageException.

Right now createTmpFile gets its file from getTempFn with the pattern "/tmp/el_tmp*.el" and then archives the directory into it. It is unclear how getTempFn picks the name. It probably just makes one up, so uniqueness is not guaranteed by the filesystem. Also, nothing cleans up when archive throws, so a failed call can leave a partial file in /tmp. I'll use File.createTempFile with prefix "el_tmp", suffix ".el" and directory /tmp, which creates the file itself. Its IOException gets wrapped in RuntimeToolsException, which is probably unchecked, so the method still declares only PackageException.

Because the file now exists before archiving, a failed archive would always leave it behind. So I catch PackageException, delete the file and rethrow. I don't check the result of delete. I still need to check that archive is happy writing into an existing empty file. getTempFn may have other callers, so I leave it alone. A test should check two things. On success, the returned file exists in /tmp with the expected prefix and suffix. When archive fails, the same PackageException reaches the caller and no new el_tmp*.el file remains.